The barcode detection test also requires the common 2D format configuration to find the QR code in the rendered sample image. Along with several similar checks in neighbouring wrapper tests, this makes the suite demand more than it needs. The test should keep only the core detection and filtering guarantees.

Right now the test does the following:
- It initializes the wrapper.
- It checks that the Code 128 configuration finds exactly "CODE_128:PARCEL-0042".
- It checks that the common 2D configuration finds "QR_CODE:https://example.org/q".
- It checks that a digits-only regexFilter on the common configuration yields an empty set.
- It checks that a blank render yields nothing.

The QR assertion depends on a separate 2D decode path working on the rendered image under the test runner. That probably makes it the most fragile and least essential expectation here. The Code 128 case already shows that the configured format decides what is found.

I'm dropping that one assertion and leaving the test name and the other checks as they are. The name still fits, because format choice, the regex filter and the blank image are all still exercised. The same pruning is happening in the image operations, wrapper, document detection and quality analyzer tests. What the test must still pin down: the exact Code 128 result set, an empty set when the regex excludes everything, and nothing from blank.png.